The user center menu has no way to reach the saved delivery addresses. Users can only meet the address-editing screen from elsewhere, so they cannot look over, change or add addresses from their account page. The user center needs an entry, tied to the existing address menu item, that opens the list of delivery addresses. From that list they can edit an address or add a new one.

UserCenterFragment wires its menu through two parallel static arrays. MENU_IDS holds the view ids and MENU_SCREENS holds the activity classes at the same index. The click handler probably looks up a clicked id's index and starts the matching class. Right now the arrays cover integral, messages, pay password, modify password, account, invoice qualification, billing and cart, eight entries in all. There is no address entry, so tv_user_center_address does nothing from here. The new screen for this, UserDeliveryAddressActivity, is a paged list that opens the modify and add screens for results and reloads afterwards.

The smallest fix is to append R.id.tv_user_center_address to MENU_IDS and UserDeliveryAddressActivity.class to MENU_SCREENS, in the same position, and import the class. I won't write a separate click branch, because the two-array pattern already handles routing. The one risk is the arrays falling out of step, so both appends must sit at the same index. I still need to check that the layout defines tv_user_center_address and that the activity is in the manifest. A test should click the address menu item in the logged-in user center and assert that the next started activity is UserDeliveryAddressActivity. The address test now goes through that list rather than opening the modify screen directly.